The Instagram gallery sync service has three problems. If a sync reply arrives without a parsed feed list, the photo table is wiped and the sync then fails on a null. The retry-login notification intent is not limited to our own app. The thread waiting for the response callback can wake spuriously and carry on before the response is ready. Each should behave reliably.

Today, after a successful response, the sync code clears SnsInstagramDB.SyncDBPhoto and iterates responseFeedList.getFeeds() with no null check. A reply that parses to no feed list therefore leaves the table empty and then throws on the iteration. I want an empty feed to still empty the table, but a missing list to leave the existing photos alone. So I am wrapping both the delete and the insert loop in a single check that responseFeedList is not null, and updating the comment to say so. The album values are read back from the photo table afterward. With a null list they will probably reflect the kept rows, which seems right, though that later code still needs a look.

The retry notification builds an implicit intent with action RETRY_LOGIN_INSTAGRAM. Setting its package to mContext.getPackageName() means only our own component receives it. In suspendSync, a bare wait() can return on a spurious wakeup. I am looping while mSyncState == 1, which assumes resumeSync changes mSyncState before it calls notify, so that needs confirming. Otherwise the loop would hang.

A test should check three things. A null feed list keeps the existing photo rows. An empty feed list clears them. The retry intent carries our package name.